In HomeActivity the two broadcast receiver fields are called `receiver` and `receiver1`. The names say nothing about which receiver handles menu status and which handles destroy requests. Every register and unregister call therefore means checking the field's type to know what it does. The fields should carry names that say what each receiver is for, so the code reads clearly and no one wires up the wrong one later. Behaviour must stay exactly the same.

HomeActivity holds two receivers as instance fields: a MenuStatusBroadcastReceiver in `receiver` and a DestroyBroadcastReceiver in `receiver1`. In onCreate each is registered with an IntentFilter built from its own class name and guarded by BROADCAST_PERMISSION. In onDestroy each is unregistered after super.onDestroy(). The logic is correct, but `receiver1` only reads as "the second one". Someone editing the register or unregister lines could easily swap them or lose track of which filter goes with which field. I am renaming the fields to `menuStatusReceiver` and `destroyReceiver`, which mirror their types. I considered dropping the fields and building the receivers inline, but both register and unregister need the same instance, so the fields must stay.

This is a pure rename. Both fields are private, so nothing outside the class can refer to them. Inside the class, the registration calls in onCreate and the unregister calls in onDestroy have to change together. I should also search the rest of HomeActivity for any other use of `receiver` or `receiver1` before finishing. The filters, the permission string, the order of calls and onDestroy's behaviour stay as they are, so nothing new needs testing. A compile plus a quick check that both broadcasts still reach the activity, and that it closes without an unregister error, is enough.